The daily goal sheet needs to create SpeechGoalViewModel from its own arguments (request key, goal id, session id, whether it is the start of a session) and read the view model's screen state directly. Today the view model does not build against the argument type the sheet passes, or against the loosely typed values its state holders return. Goal text and pause state must still save correctly, and errors must still hide the sheet only when appropriate.

SpeechGoalViewModel takes a SpeechGoalArgs and reads start and end from it when saving. The sheet's Koin parameters produce a Span from app.speech2 instead. Importing Span under the alias SpeechGoalArgs lets the constructor and the args.start and args.end reads stay as they are. A new typealias or a rename through the file would do the same job with more churn. The sheet reads the view model's state directly, so I mark uiState with @JvmField and it is reached as a plain field rather than through a getter. The values in ViewModelState's holders are probably nullable or untyped, so the current code no longer compiles. That covers `if (uiState.isEnabled.value)`, the isBlank check on title, the trim on title, and passing isPaused as a Boolean. Retyping ViewModelState would reach into other files, so I adapt at the points of use instead.

For the error branch, `== true` treats a null isEnabled as inactive, so visibility is left alone. That matches "changes only if a session was active." The title and isPaused casts will throw on null or on a wrong type, so I still need to check that ViewModelState always starts them as a String and a Boolean. A test should pin down four things. A recoverable error during an active session sets isVisible to false, since it is set to the negation of recoverable, and a non-recoverable error sets it to true. An inactive session leaves visibility unchanged. Recognized text replaces a blank title and is appended with one space otherwise. Saving passes the trimmed text, start, end and isPaused to dailyGoalRepository.set.